The button-area type the canvas painter iterates over (`buttons.ButtonArea`) is being replaced by `app.entity.ButtonBounds`. The painter must draw over the new type, reading `left`, `top`, `right` and `bottom` as before. Otherwise it no longer lines up with the code that supplies the list.

CanvasPainter's invoke casts its scope to DrawArea, then walks `this.dots` as a list of ButtonArea. For each entry it builds a rounded rectangle from `left`, `top`, `right - left` and `bottom - top`, converted with `scope.toPx`. The item selector is moving to ButtonBounds, with `area.button.getCode()` replacing `area.key.code`. The list handed to the painter probably holds ButtonBounds as well. If the painter keeps casting to ButtonArea, it is out of step with its producer and probably fails at runtime or no longer compiles once the old type goes away.

The fix is narrow. I swap the import and the loop's element type, and leave the geometry alone. This assumes ButtonBounds exposes `left`, `top`, `right` and `bottom` as directly readable float fields, which I still need to confirm. Any other users of ButtonArea also need a look. A test should check that a list of ButtonBounds draws one rectangle per entry at the expected pixel origin and size.